Logged-in users who haven't uploaded the documents the app settings make mandatory can still land on the home screen, because every route to home skips that check. They should be sent to upload their documents first, then continue to home as usual.

Right now goToHomeActivity in BaseActivity just calls openClearingTask(HomeActivity.class), so every caller that sends a user home bypasses the mandatory-document requirement. Since all of those callers probably funnel through this one method, checking here covers them all, rather than adding the check at each call site or inside HomeActivity, where the user would already have been shown home. The condition needs isLoggedIn() plus userSession.isDocumentsMandatory() and a false userSession.isDocumentUploaded(). Guests, and users whose documents are optional or already uploaded, keep the old path.

When the check fails, I start DocumentActivity with NEW_TASK and CLEAR_TASK, matching how home clears the stack. I pass the DOCUMENT_ACTIVITY extra, whose flow in DocumentActivity goes on to home after upload. I still need to confirm that DocumentActivity doesn't call goToHomeActivity before the uploaded flag is refreshed, or it would loop. A test should check both outcomes: a mandatory, not-uploaded user gets DocumentActivity, and everyone else gets HomeActivity.